The project-persistence class carries naming that doesn't match the rest of the codebase. A public method starts with a capital letter, a constructor parameter reuses the field's m-prefix, and several locals have throwaway names like temp and s. This makes the class harder to read and invites mistakes. As part of a wider style cleanup, the class should follow normal Java conventions, and all callers should keep working with no change in behaviour.

Today the constructor takes a parameter named mFilePath and assigns it to the field of the same name through this. That works, but it looks like a field-to-field copy. The public method ImageAdded is capitalised like a type, unlike every other method here. Inside the class, onRestoreInstanceState reads the saved array into temp, and findImages collects paths into s. The deletion loop also creates a File variable only to call delete on it. None of this is wrong, but it reads poorly, and it fits the broader pass that is renaming similar things elsewhere, such as ImageElement.setImagePath's parameter.

I will rename the constructor parameter to filePath and the method to imageAdded. I will name both collection locals images, and inline the single-use File. Behaviour has to stay identical. Deletion still happens only when a path is absent from the new set and StorageUtils.isOwnImage says the file is ours, and the result of delete is still ignored. A null or empty restored array still leaves mCurrentImages as it is. Because findImages builds a HashSet, duplicate paths still collapse to one entry.

Renaming a public method breaks callers, so I have to update MainActivity's REQUEST_IMAGE branch to call imageAdded. I also need to search the project for any other use of ImageAdded. No new tests are strictly needed. An existing test, if there is one, should confirm that images recorded as added and absent from a saved project are still deleted, and that restoring from a bundle with no array keeps the current set.